The picture list adapter that loads thumbnails with Glide is written against identifiers such as `g0_2`, `l_2`, `d3.g_2`, `RequestOptions.q0`, `Glide.t` and `.y0`. These are not names in Glide's public API, so the class is hard to read and probably does not build against the real library. Each thumbnail should still be center-cropped with 6 dp rounded corners. Memory and disk caching should stay off, and the grey 6 dp background should show as placeholder, fallback and error image. The code should be written in ordinary, readable Glide calls so it compiles and can be maintained.

In `onBindViewHolder` the adapter builds a `RequestOptions` on every bind. It uses a rounded-corner object sized from `DisplayUtil.dpToPx(6.0F)` and a composite transform that pairs `l_2` with that object. It sets a disk cache strategy of `DiskCacheStrategy.b` and applies `R.drawable.bg_active_btn_grey_6dp` three times. It then calls `Glide.t(context).y(source).b(options).y0(imageView)`. None of these short names exist in Glide's published surface, and their meaning is unclear. I have to map each one to its real counterpart before the class means anything.

From how each call is used, I read the chain as follows. `q0(true)` is `skipMemoryCacheOf(true)`. The `f` call is `diskCacheStrategy`, and I take `b` as `NONE`, which fits with skipping the memory cache. `i0` with the generic pair is `transform(new MultiTransformation<>(...))`, and `l_2` is `CenterCrop` with `g0_2` being `RoundedCorners`. `W`, `j` and `i` are `placeholder`, `fallback` and `error`. The Glide entry point becomes `with`, `load`, `apply` and `into`. The order inside `MultiTransformation` matters: cropping has to come first so the corners are rounded on the final cropped bounds. I keep that order.

I could hoist the options into a field, since they never change between binds. The comment already describes the per-bind rebuild, though, so I keep this to a naming fix and leave behaviour alone. The margin-view visibility logic stays as it is. Other classes in the project probably need the same kind of name fixes, and I will check them separately. A test should confirm the class compiles against Glide. It should also check that a bound item shows a center-cropped image with 6 dp corners, that a null source shows the fallback drawable, and that a failed load shows the error drawable.